When the server reports that the user's session has expired, the app shows no clear message, and the user is not signed out or taken back to the login screen. Users should see the server's own message. After they acknowledge it, or dismiss it any other way, the stale session should be cleared and the login screen should open.

The dialog helper currently offers bottom-sheet error dialogs and loader-backed API calls. None of them treats an expired session as its own case. I am adding a plain AlertDialog that takes the activity and the server's message. It has an OK button with no click handler, and the cleanup is attached to the dismiss listener rather than to the button. That way, back, tapping outside and OK all end in LoginSession.clearData(activity), which, going by the task, should also open the login screen. This still needs confirming in LoginSession. A null or finishing activity has to be skipped, because showing a dialog on a finishing activity would fail. The package is also being renamed to lowercase (helper, connections, fragments.dialogs), so the imports here follow that rename.

Callers that receive the session-expired response still need to route to this dialog, and I have to check which API message marks it. A Robolectric test on AppTestCase should check three things: the dialog shows the server's text, dismissing it clears the stored session, and the login screen is the next activity started.